The vehicles piece puzzle activity is being moved out of its oddly named sub-package into the main vehicles package. This file still imports it from the old location, so it no longer compiles. It needs to reference the activity where it now lives so the game screen keeps launching.

This file imports VehiclesPiecePuzzleActivity from a sub-package of the vehicles package whose name is unclear. The class is being relocated directly into the vehicles package, next to VehiclesActivity. Once that happens, the old import points at nothing and the build breaks. The fix is to update the import to the new package. I could use a fully qualified name at the call site instead, but a corrected import matches how every neighbouring activity is referenced here, and it leaves the usages untouched.

Other references to the old package probably still need a look. That includes the manifest entry, any layout or intent strings naming the class, and other importers. The class's own package declaration has to change as well. A sensible check is that the project builds and that tapping the vehicle puzzle entry still opens that activity.